The generated Moshi adapters in the data entities, such as the one for the nested marketing consent object, import their helpers from packages that do not exist in our dependencies: `ar.JsonDataExceptions`, `lr.EmptySetsKt` and `yr.Intrinsics`. Other adapters use different names again (`jsonutil`, `moshisupport`, `kotlincollections` and so on). These references do not resolve against Moshi or the Kotlin standard library, so the adapters cannot be built against the real libraries. Each adapter should use the real Moshi and Kotlin runtime helpers, and parsing behaviour should stay exactly as it is now.

Today this adapter calls `EmptySetsKt.emptySet()` to build its Boolean adapter, `Intrinsics.checkNotNullExpressionValue` after every lookup, and `JsonDataExceptions.unexpectedNull` and `missingProperty` to reject a null or missing `marketing_consent`. None of these owner classes or packages belong to Moshi or Kotlin. The names are unclear, and they differ from file to file, so there is no shared shim I could point at. The real functions with these signatures are `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, `kotlin.collections.SetsKt.emptySet`, and `kotlin.jvm.internal.Intrinsics`. That is what a Moshi codegen adapter normally calls.

I could write a small local helper class with these names instead. That would add another layer of the same confusion, though, and the helpers would drift from Moshi's own messages. Pointing at the library classes keeps exception text and behaviour identical to what codegen produces. The change is purely about references. The call sites keep their argument order and the same message strings in the `checkNotNullExpressionValue` calls. The control flow also stays the same: a JSON null is rejected by the primitive boolean adapter itself, and an object without the key, such as `{}`, fails with missingProperty instead of defaulting to false.

The same fix has to go into every adapter that uses these bogus imports. That includes the checkout, product-list and new-product adapters, and probably more. A project-wide search for `EmptySetsKt` and `JsonDataExceptions` should catch any leftovers. A test should parse `{"marketing_consent":true}` successfully. It should also confirm that `{"marketing_consent":null}` and `{}` both throw a JsonDataException, the first from the primitive boolean adapter and the second through the missingProperty path.